The notice recipient chips in the quick access section of the home screen need a label showing each recipient's name. The shared chip label composable handles only record types, severities and grade assignments, so recipient chips have no text to draw. Recipients should be identifiable by name.

ChipLabel switches on its kind. Kind 0 reads the label of a RecordTypeDto, kind 1 reads etiqueta from RecordSeverityDto, and every other kind falls to the default, which casts the value to AsignacionDto and reads its etiqueta. The quick access lambda wants to build the recipient chip's content as a ChipLabel with kind 10 and a PersonaDestinoDto. With no case 10, that value would hit the default and the cast to AsignacionDto would fail, or the wrong field would be read.

I'd rather add a case 10 that reads PersonaDestinoDto.userName than write a separate lambda class, because ChipLabel is already the chip-label dispatcher. I'll also extend the header comment that lists the kinds. A test should check that kind 10 shows userName, that kinds 0, 1 and 8 still show their own labels, and how a null userName renders, which I still need to check.